When the vote screen's view is destroyed and recreated (for example when returning from the back stack), the already loaded article never comes back and the screen stays empty. Retry and finish stop responding, the further-reading section does not reappear, and loading more comments can stay blocked. Separately, when a later comment page comes back empty, the comments already shown are replaced by the no-comment label. News, comment-list and comment-post responses that overlap can also corrupt each other's text. A recreated view should show the loaded vote exactly once, with working controls, and the existing comments should stay visible.

Today the news, comment-list and comment-post subscribers all buffer their responses in one fragment field, `responseText`, writing it in onNext and reading it in onCompleted. The Javadoc on `loadNews` even claims that only one news response writes it. That holds only among news loads: a comment page or a comment post in flight at the same moment writes the same field, so whichever onCompleted runs may parse another request's body. The natural fix is to give each anonymous `Subscriber<String>` its own `responseText` field and drop the shared one. I'll also reword that Javadoc, because it no longer describes a shared buffer.

The blank screen comes from the view lifecycle. `onDestroyView` nulls `contentAdapter` and `voteOptionsAdapter`, but on the way back in I call `loadNews` only when `newsCache == null`. With a cached article nothing rebuilds the new views. I'll add a branch for the case where `newsCache` exists but `contentAdapter` is null. It calls `populateVote(newsCache, newsNoCache)` and then `setLoadingState(1)`, so the recreated view is filled from memory without another request. A null `contentAdapter` is a reliable sign of a fresh view, because `onDestroyView` clears it. I prefer this to forcing a reload, which would flash the spinner and hit the network for data I already hold.

Repopulating brings up the item decoration. `populateVote` adds `dividerItemDecoration` to `mVoteSectionRecyclerView` every time it runs. If it runs twice on the same view, the dividers stack up. I'll guard the call with `contentAdapter == null`, checked before the new adapter is assigned. A fresh RecyclerView then gets exactly one decoration, and a second populate on a live view adds none.

The other broken controls have the same cause. `onDestroyView` nulls `retryListener` and `finishListener`, yet the fragment instance survives, so the recreated view has no listeners. I'll move those nulls to `onDetach`, next to `handler = null`, because that is their real lifetime. For the same reason `onDestroyView` must clear `viewStub`, since a new view has to inflate its own further-reading stub rather than keep a reference to the old inflated one. It must also reset `loadingMore`, because a page request unsubscribed there would otherwise leave the flag stuck true and block later pages.

In comment paging, `showComments(newCommentInfo)` renders only the new batch, and an empty batch probably shows the no-comment label over the rows already in `linearListComment`. I'll render the batch only when it has comments or the list has no children yet, so an empty first page still shows the label. Whether `getComments()` can be null at that point still needs a look. `bindCommentCount` keeps running either way.

Tests should check that recreating the view with a cached article shows it with one divider, no request and working retry and finish. They should also check that an empty later page keeps the existing rows, and that an empty first page shows the label.